The composable entry points in the UI layer take the composer under two different type names, t0.Composer in most files and t0.ComposerImpl in others. They should all take the same composer type, so that callers and lambdas can pass one composer through without mismatches.

BoxContainer takes its modifier and a t0.Composer, then opens replaceable groups on it and emits a leaf node with SpacerMeasurePolicy. Other composables do the same with t0.Composer, while FirmwareScreen and AutoUpdateToggle take t0.ComposerImpl. The lambda that backs the subcompose image casts its third argument to Composer. Because the type names disagree across the codebase, composers do not line up cleanly between these functions. The plan is to converge on the single type t0.n_2 everywhere. The name is unclear, but it is the type the rest of the project is settling on. I am not adding adapters or casts.

In this file the change is just the import and the BoxContainer parameter type. The method calls stay exactly as they are, so n_2 probably needs to expose startReplaceableGroup and the other methods used here, and I still need to check that. Every caller and every cast has to change in the same pass, including the SubcomposeImageLambda casts, or compilation breaks. A test should check that BoxContainer still emits one spacer-style leaf node when it runs under the shared composer.